Two mission problems show up on the home screen. Dragging a waypoint marker to a new spot moves the marker, but the uploaded mission still flies the drone to the original tapped spot. Also, when a running mission is interrupted by the screen being stopped and restarted, it is resumed from the current item, but the pilot has to switch the drone back to AUTO by hand, and a mission longer than a couple of points is never shown to fly to the end. Dragged points should be flown where they are dropped, and a resumed mission should carry on in AUTO to its final waypoint.

Today the mission test taps a short route and uploads it without touching the markers. The marker drag listener's onMarkerDragEnd is empty, so a dragged marker never updates the matching entry in missionItems. The resume test taps only two points and then forces the mode itself through the application's drone object with ApmModes.ROTOR_AUTO. It waits only for reached waypoint 1, so it says nothing about whether the app re-enters AUTO on its own or whether the whole route gets flown.

For the drag, I update the mission item when the drag ends rather than on every move. The marker holds a map-frame position, so I convert it with CoordTransform.toWgs before storing it, the same way tapped points go in. I guard on selectedIndex being below waypointMarkers.size() so that dragging some other marker does not touch a mission item. In the test, the drag is a real touch sequence on the MapView: down on the first tapped point, a move, then up. The expected coordinate comes from the map projection at the drop pixel, converted to WGS, and replaces the first entry in wgs before the existing upload and edit checks run.

For the resume, I drop the manual mode switch from the test. After the restart it still expects exactly one MissionSetCurrent with current 1, then waits for the simulator to report mode 3 by itself. With 11 tapped points it waits for reached waypoint 10 within 15 seconds, instead of stopping at waypoint 1. The second restart afterwards must still leave MissionSetCurrent at one, so a finished mission is not resumed again. The ApmModes and DroidPlannerApp imports go away, and MotionEvent is needed for the touches.

The test should pin down that the uploaded first item sits at the drop point, not the tap point. It should also show that, after a restart, the mission goes back to AUTO without help and reaches the last reported waypoint.